The composables that make up the streak screen and the "about streak" screen, such as the two content variants, toolbar, background graphic, weekly progress bar, streak info blocks, reset warning card, bolt indicator and animated digit counter, are private to their files. Nothing else in the module can render them on their own. That blocks previews, screenshot or UI tests, and reuse of single pieces elsewhere in the feature. These pieces should be reachable from anywhere inside the module, without becoming public API of the library and without any change to how they look or behave.

Right now the streak screen file declares `ContentV1`, `ContentV2`, `Toolbar`, `BackgroundGraphic`, `WeeklyProgress`, `StreakInfo`, `StreakInfoBlock`, `StreakResetWarningCard`, `BoltIndicator` and `Counter` as private. `StreakScreenContent` is the entry point that picks between the V1 and V2 content. The about screen has the same setup: `AboutStreakScreenContent` is internal, but `ScreenTextBlock` and its own `WeeklyProgress` are private. So the only way to see any of these blocks is to render a whole screen with a full `UiState`. A preview or test of one block, such as a single warning card or a counter at a given value, cannot be written in another file.

The cause is plain Kotlin visibility, since private top-level declarations are file-scoped. I see three ways to fix it. I could write previews and tests inside the same file, but that keeps growing an already long screen file and does not help instrumented or screenshot tests, which live in separate source sets. I could make the functions public, but that exposes UI internals to every consumer of the module and locks their signatures. Internal is the narrow choice: it opens the blocks to the whole module, test source sets included, and keeps them out of the module's public surface. So I change only the visibility modifier. Signatures, defaults and bodies stay as they are.

Some edge cases come up once these functions can be called from other files. Two internal composables will now be named `WeeklyProgress`, one in each screen file. Their parameter lists differ: one needs a `UiState.StreaksV2`, the other takes only a modifier. Overload resolution should keep them apart. Even so, I need to check whether both files share a package, and check the imports where each is called, so a caller does not pick the wrong one by accident. `BackgroundGraphic` has no default for its modifier, so outside callers must pass one. `Counter` defaults its style to `digitStyle`. Default expressions are evaluated inside the declaring file, so that should still compile if `digitStyle` stays private, but I will confirm it. `ScreenTextBlock` casts `LocalExtraColors.current` to `ExtraColorsMb`, so any new caller, a preview included, must wrap it in a theme that provides those colors or it will throw.

Nothing else in these files has to change for the composables to become reachable. I should still look for other private helpers, values or previews these blocks depend on that a caller might also need. Other files in the module that are being opened up the same way are probably best handled together, so the module stays consistent.

A test should fix the documented behaviour of the pieces that now become visible. For `WeeklyProgress` on the V2 state, the threshold is the larger of goal and progress. Goal 3 with progress 5 should give five segments and a full bar, and goal 4 with progress 1 should give four segments at 0.25. For `Counter`, rendering the same value twice should not restart the roll animation, because the digit list is remembered per value. For `BackgroundGraphic`, any state other than Active should show no animation.

Screenshot tests of `StreakResetWarningCard`, `StreakInfoBlock` and `BoltIndicator` should cover the yellow and grey, active and inactive combinations. They would also help show that only visibility changed and that rendering stays the same.